The task that sends an advertiser conversion stores and forwards a field called `value`. The string it carries is really the conversion type passed to `sendConversion`. That name misleads anyone reading or extending the bridge. The code should name it for what it is, with no change in behaviour.

Right now `SendAdvertiserConversionTask` takes a `CrossRoadAdvertiser` and a String called `value`. It keeps both as final fields, and in `run()` it calls `advertiser.sendConversion(CrossRoadCocos2dxHelper.activity, value)`. The string isn't an amount or a payload. It goes straight through as the argument that picks which conversion is sent. That's probably why the name `value` confuses people: it hints at a number or a measured quantity. I'll rename the field and the constructor parameter to `type` so it matches that meaning.

This is a pure rename, with the same constructor signature shape, the same field visibility, and the same call. Callers pass the argument by position, so they don't need to change, though I should check that nothing in the same package reads the package-private field `value` directly. No other change is needed. There's no behaviour to test beyond making sure the passed string still reaches `sendConversion` unchanged.